On the rank screen, tapping the avatar image does nothing when the user is not logged in, because the click handler is attached only for logged-in users. Guests should be sent to the login flow from that tap, and logged-in users should still open their own profile. Separately, the method that applies the rule text colour parses a selector XML resource and never closes the parser. The parser should be released whether parsing succeeds or falls back to plain colours.

Right now initView sets the listener on imageView13 only inside the logged-in branch, after it shows relativeLayout3 and hides relativeLayout2. For a guest the view gets no listener at all. That makes the listener's own else branch, which calls LoginUtils.loginWithFinishToCurrent, reachable only if the session ends after the listener is attached. I want to attach the same listener after the if/else so it applies in both states. I keep the click-time check of UserSession.iamLoggedIn, because that check is what picks the profile route or the login route, and it still covers a session that ends later. I could add a separate guest listener, but that would duplicate logic the existing lambda already handles. The comment above the branch needs to match the new behaviour. One thing I still need to check is whether imageView13 is actually visible or tappable in the guest layout. If it sits only inside relativeLayout3, the guest path is moot.

In setRuleColor, xmlParser is declared inside the try, so the catch cannot reach it and it is never closed. I'll move the declaration above the try, initialise it to null, and close it in a finally when it is non-null. That covers both the success path and the exception fallback, and it handles a failure inside getXml itself, where the parser stays null. A try-with-resources would also work, but the declared type is XmlResourceParser and the parser is assigned in two branches, so a finally is the simpler fit.

A test should cover three cases. A guest tapping the avatar should reach the login flow. A logged-in user tapping it should start ProfileActivity with extra_is_self set to true and user_id set. After setRuleColor runs for either scroll state, the parser should be closed.